The onMeasure method of ContactCircleView uses meaningless local names like mode1, size1 and size2. This makes it hard to tell which value belongs to width and which to height when checking the exact-size and equal-size logic. The names should say which dimension each value belongs to, and behaviour must stay exactly the same.

Right now onMeasure reads the mode and size of both specs into variables numbered 1 and 2. Only when both modes are EXACTLY does it compare the two sizes. If they differ it throws IllegalArgumentException("circle's width must equal height"); otherwise it sets radius to half of the first size. Then it passes the raw specs to setMeasuredDimension. The comment above already explains that radius stays 0 in any other mode and that unequal exact sizes throw. So the logic is fine; the problem is that a reader has to trace which spec feeds "1" and which feeds "2". I'll rename them to widthMode, heightMode, widthSize and heightSize.

I'm deliberately not touching anything else. That includes passing raw specs to setMeasuredDimension instead of resolved sizes, and the quiet zero radius for non-exact modes, because this change should be rename-only. Using widthSize for the radius matches the old size1 exactly, and the two sizes are equal at that point anyway. The names are local, so nothing outside the method changes. A test could check that exact equal sizes give radius size/2, and that unequal exact sizes still throw the same message.